The right-click handlers and the copy-path menu action in the result tables call table.columnAtPoint and table.getSelectedColumn and then throw the result away. These dead calls make readers think the column matters when it does not. I want them cleaned out with no change in behavior.

In the mouseClicked handler of TableResult, the right-button branch first calls table.columnAtPoint on the click point and drops the return value. It then uses rowAtPoint to pick the row, and the comments say it does not show the menu where there is no row. The copy action does the same with table.getSelectedColumn before it reads getSelectedRow, then copies model column 1, the path. Neither call has a side effect on the table, so deleting them leaves selection, the menu, and the copied value unchanged. I am deleting them outright rather than storing the result in an unused variable, because nothing needs the column.

TableResultFile has the same dead calls in its mouse handler and in its path and grep-folder actions, and I should clean them there too. A test should confirm that right-clicking a row still selects that row and that the copy actions still copy column 1 of the selected row.